The logging API offers the same info and error calls under several spellings. There are short `i`/`e` member, static and extension forms, plus a top-level `info(logger, ...)` function. Callers mix them freely, which makes the code harder to read and search. Every call site, including this worker's, should go through one consistent form.

Today `HotTimeWorker` logs through `LogHelper.i(DefaultTag, key, value)`, which resolves to the static `i` in the `LogHelper` companion. That static only forwards to `logger.info`. There are other aliases for the same call: member `i`/`e` on `LogHelper`, extension `i`/`e` in the router file, and a top-level `info(logger, key, value)` function. Having several names for one operation is the whole problem. I'm removing the aliases and keeping the companion's `info(logger, key, value, e)` as the one static form. It already exists with an optional throwable, so callers pay nothing extra. In this file both `subscribe` and the timeout calculation switch from `i` to `info`, with the same arguments and order.

Deleting the aliases breaks every remaining caller at compile time, which is what I want. `HotNewsWorker` needs the same rename. The news tab's import of the top-level `info` must point at `LogHelper.Companion.info`. The router's now-unused imports of the `info` and `error` extensions go away. Further callers of `i`/`e` probably exist and need a search. No behaviour changes, so the test is simply that the project builds and log output is the same as before.